The image message view holder builds its Glide transition and transform from unclear short names like a4.k_2, g4.h_2, y3.v_2 and y3.e0_2. That makes the rounded, fitted image setup hard to read and maintain. It should use readable Glide types, matching the other chat view holders.

Right now ImageMessageViewHolder sets imageTransition from a4.k_2.withCrossFade(). It builds imageTransform lazily from g4.h_2().transform(y3.v_2(), y3.e0_2(...)), with the corner radius taken from R.dimen.smallSpace through itemContext. Nobody reading that can tell it means a cross-fade, fit-center scaling and rounded corners. DocumentMessageHolder uses the same v_2/e0_2 pairing with RequestOptions and smallSpace, and I'm moving it to FitCenter and RoundedCorners. So here I'll use DrawableTransitionOptions.withCrossFade(), RequestOptions(), FitCenter and RoundedCorners, and import those Glide classes.

The behaviour has to stay exactly the same. It's the same transform order, the same dimension, and the lazy init still waits until itemContext is there. I'm making the same swap in ImageAttachmentViewHolder and ShareGifItemViewHolder, where m_2 becomes CenterCrop with the thinSpace radius. The remaining y3/g4/a4 imports in this file probably need a look once the new ones compile. A test should pin down that imageTransform applies FitCenter and then RoundedCorners at the smallSpace pixel size.